The services and facilities fragment, like its sibling pre-login screens, wires its paged data and root view through unclear short names such as `l_2.a(...)`, `g`, `f(C0(), ...)` and `getBinding().c`. This is hard to read and maintain. I want it expressed with the standard AndroidX flow, LiveData and lifecycle calls, with behaviour unchanged.

Right now `onCreateView` builds a `ServicePagesSource` over the view model's paged data and wraps it in `g`. It passes that to `l_2.a` with `null`, `0L` and `3`, and calls `f(C0(), new ServicesObserver(this))` on the result. It then returns `getBinding().c`. My reading is that `l_2.a` turns a flow into LiveData, and that the trailing `3` probably means the context and timeout both fall back to their defaults. `f` looks like `observe`, `C0()` like the view lifecycle owner, and `c` like the binding root. None of these names says so, and that is the real problem.

So I will use `FlowLiveDataConversions.asLiveData` over `FlowKt.flow(slider)` with its defaults, observe with `getViewLifecycleOwner()`, and return `getBinding().getRoot()`. This keeps the call shape the same as the academics screen, which gets the matching edit alongside the vision, rules, admission, about, contact and notice board fragments. A fresh source and observer are still built on each view creation. A test should check three things: `ServicesObserver` receives the paged data, the returned view is the binding root, and observation stops when the view is destroyed.